Tests and callers cannot build a NativeEnginePlayer through its factory with their own search settings. The only way today is to reproduce the search by hand, which drifts from the real findMove. A way is wanted to build a player with chosen engine options, such as search depth and minimum move time, so the real findMove can be driven and checked.

NativeEnginePlayerFactory holds providers for the logger factory, clock, move validator, settings and engine factory. It has a helper that checks each argument for null by index and returns it. What it lacks is a way to make a NativeEnginePlayer that also takes engine options. Because of that, the search test carries its own copy of the iterative-deepening loop instead of calling NativeEnginePlayer.findMove. So I am adding a create method that takes an EngineConfig and passes it to the player constructor.

Each provider is asked anew on every call rather than cached, so every player gets fresh dependencies. Each value, including the options, goes through the existing null check with its own index from 1 to 6. That way a missing dependency is named by position, not just thrown as a bare exception. The NativeEnginePlayer constructor probably has to accept the extra argument, and I still need to check that. A Robolectric test should build a player this way, call findMove on known positions, and check that a null options argument fails at index 6.